The native bridge and the application class each spell out their shared-preference file name, preference keys and broadcast action names as inline string literals. Other parts of the app probably read the same names, so a typo or rename in one place would silently break driver-state persistence or foreground/background signalling. These names should be defined once and shared.

Right now NativeBridge opens the "belvodor_prefs" file and writes "driver_mode", "receive_rides" and "active_vehicle_id" as raw strings. BelvoDorApp broadcasts "com.belvodor.app.APP_FOREGROUND" and "com.belvodor.app.APP_BACKGROUND" the same way. Whatever reads these values, probably the foreground service and a broadcast receiver, must repeat the exact spellings. Nothing checks that they match, so drift goes unnoticed until a value quietly reads back as its default. I'm moving every one of these names onto a single AppConfig object and pointing both call sites at it. The literal values stay exactly as they are, because changing the key strings would orphan preferences already stored on users' devices.

The logic of persistDriverState does not change. Null arguments still leave the stored entries untouched, and a non-numeric or empty vehicle id is still stored as 0. The readers in the service and receiver still need a look, so they can use the same AppConfig names. A test should check that each AppConfig value equals its old literal. It should also confirm that a value written through the bridge reads back under the shared key.